Older screens still build the yxs join helper around one activity, ask it to join the yxs membership with only a channel, and register a success-only callback. The reworked helper no longer offers that form. Those screens need to compile and behave as before without being rewritten.

The helper now has a no-argument constructor with a separate setActivity, a generic initJoinYxs that takes a membership type plus a channel, and a single OnJoinSucceedListener. That listener demands both onJoinSucceed and onJoinError, and setOnJoinSuccessListener replaces any earlier one. The older callers expect three things: a constructor that takes an AbsBaseActivity, a joinYxs(channel) call, and a setOnJoinSucceed taking a listener that only handles success. Rather than touch every old screen, I'll add thin adapters that forward to the new API. The constructor calls this() and then setActivity. joinYxs passes the fixed "yxs" type into initJoinYxs. setOnJoinSucceed hands off to setOnJoinSuccessListener, so the one-listener replacement rule still applies.

For the callback, I'll make OnJoinSucceed a sub-interface of OnJoinSucceedListener with a default, empty onJoinError. Old listeners then need no change, and their failures are silently dropped, just as they were before. A test should check that the activity constructor wires up the activity, and that joinYxs ends up calling initJoinYxs with "yxs". It should also confirm that an OnJoinSucceed gets the success callback, and that an error is quietly ignored.